RefreshLottieHeader, the Lottie pull-to-refresh header, implements the SmartRefresh header contract through names that say nothing: the interface g_2, parameter types j_2, i_2 and b_2, the spinner constant c_2.a, and methods such as f, j, k, g and d. Nobody can tell which callback plays the animation, which reports release, or which finishes the refresh. The header should implement the library's named header API (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle) so each callback reads by what it does. Behaviour must not change: the same spinner style, and pulling reported and animation played and stopped at the same moments.

Today RefreshLottieHeader extends LinearLayout and implements g_2. Its callbacks carry single-letter names. f starts the Lottie animation if it is not already running. j tells pullingListener that pulling stopped. k tells it that pulling is on, on every call. g cancels the animation. d returns false. i, b and c are empty. getSpinnerStyle returns c_2.a. The logic is fine. The problem is that it is bound to names whose meaning is unclear, so anyone reading or changing the header has to guess which lifecycle event each method handles.

The smartrefresh layout package has a readable API: RefreshHeader, RefreshKernel and RefreshLayout in api, and RefreshState and SpinnerStyle in constant. I plan to move this header onto those names. Each method gets the name of the callback it overrides: onStartAnimator, onReleased, onMoving, onFinish, onStateChanged, onInitialized, onHorizontalDrag and isSupportHorizontalDrag. I keep every method body exactly as it is. I don't want to add a wrapper or adapter that translates between the two sets of names. That would keep the unclear names alive and double the surface. A direct rename is smaller and matches what the other headers need.

The one place a rename can quietly change behaviour is the spinner constant. I need to map c_2.a to the right SpinnerStyle value. The other headers that return c_2.b are moving to SpinnerStyle.Scale. That makes c_2.a the Translate style, so this header returns SpinnerStyle.Translate. I write it fully qualified, the same way the old code qualified c_2. The parameter order of each callback also has to line up. Examples are (refreshLayout, oldState, newState) for state changes, and (isDragging, percent, offset, height, maxDragHeight) for moving. Otherwise the @Override annotations will not compile or will bind the wrong values.

This can't be done one file at a time. SmartRefreshHeader and HeaderRefreshView implement the same interface and need the same renames. Screens that register listeners need the named listener types. NiceHomeFragment, for example, moves to OnRefreshListener with onRefresh and to SimpleMultiPurposeListener with onFooterMoving. That fragment still calls setter methods on SmartRefreshLayout through short names such as g, f, J, d and O. Whether those need renaming as well still needs a look against the library version in use. Any other implementers of the header interface in the project probably need the same pass.

A test should pin down that the behaviour survives the rename. getSpinnerStyle must return SpinnerStyle.Translate. onStartAnimator must play the Lottie animation only when it is not already running. onMoving must report pulling as true to pullingListener on every call. onReleased must report it as false. onFinish must cancel the animation. isSupportHorizontalDrag must stay false. Driving the header through a SmartRefreshLayout pull and release would confirm that the library really calls these methods by their new names.